Theme values are read through several different accessors across the app. Some code uses LocalColors and LocalSizes from the theme package, some uses DesignTheme.LocalColors, some uses ThemeLocals, some uses LocalAppColors and LocalSpacing, and some uses LocalScreenColors. The result is that one screen can take its colours or spacing from a different source than the screen next to it, and every theme change has to be made in many places. Every composable, including the event section card and its edit and details buttons, should take colours and spacing from one shared theme entry point.

Today EventSection builds a Card that gets its padding from LocalSizes.current (default, large) and its container colour from LocalColors.current.cardBackground. It then emits up to two centred rows. One holds a Button coloured with LocalColors.current.primary. The other holds an OutlinedButton whose border is LocalColors.current.outline. Both use LocalSizes for the padding above the row and the vertical padding around the button. Sibling files do the same job through DesignTheme.LocalColors, ThemeLocals.LocalSpacing and LocalColors, LocalAppColors and LocalSpacing, and LocalScreenColors. These are parallel ways of reaching what should be one theme.

The plan is to read everything through a single object in app.theme that exposes a colors local and a spacing local. Call sites will then say LocalThemeColors.colors.current.x and LocalThemeColors.spacing.current.y. I could make the old accessors forward to the new ones, but that keeps several names for the same thing and hides where the values come from. I could also take colours and sizes as parameters, but that would ripple through every caller. Switching each call site to the single object keeps signatures unchanged, and once every usage is gone the old locals can be deleted.

In this file I replace the two theme imports with the one app.theme import, and each LocalSizes or LocalColors read with the matching spacing or colors field of the same name. Field names stay the same (default, large, small, extraSmall, medium, cardBackground, primary, outline), so the new palette and spacing types need to expose at least those members. That still needs checking. The hand-written composer code in other files consumes the locals directly, and AnimatedEventContent casts colors to DesignColors, so the colors local must provide a DesignColors instance or that cast fails at runtime. That also needs confirming against the provider. The theme setup, probably AppTheme, has to provide both locals at the root. Otherwise reads fall back to their defaults, and the colours may differ from what screens used before.

A test should render EventSection inside the app theme with a custom palette. It should assert that the card background, the primary button colour and the outline border match the provided values. It should also check that the edit and details rows appear only when their callbacks are non-null, and that padding follows the provided spacing.